The photo picker's max-count extra key, and the receiver/class chooser's selector-type key, are retyped as string literals in every caller and receiver. A typo silently falls back to the default limit or mode. Every sender and reader should share one definition of each key.

Right now ChatActivity opens NewPhotosActivity with the max-count passed under a hand-typed "pic_selector_max_count" key and a value of 1. NewPhotosActivity reads the same literal with a default of 4, and PhotoFolderActivity forwards it the same way. If the two spellings ever drift, the chat picker quietly allows 4 photos instead of 1 and nothing fails to compile. The chooser-type key has the same weakness. I'm giving each key a single entry under Constants.Extra, namely PIC_SELECTOR_MAX_COUNT and CHOOSE_SELECT_TYPE, and routing every putExtra and getIntExtra/getInt through it. Constants already lives in the model.constants package, so that's a better home than a new class.

ChatActivity only needs the Constants import and the one call swapped. The neighbouring "pic_selector_type" and "pic_selector_start_from" literals stay as they are for now. The constant's value must stay exactly the existing string so older callers still match. A test should check that the chat flow caps selection at 1 and that a missing extra still defaults to 4.